The test helpers each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in iteration limits, and one idles for 50ms per step. All tests should share a single wait with one consistent timeout, so the copies stop drifting apart and flaky timeouts are easier to reason about.

MgTest, FieldsTestKit, AlTest, WebTest and LoginJobsTest each define a waitFor(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 10ms and fails with "timed out". The bounds differ: 300 iterations in MgTest and AlTest, 400 in FieldsTestKit, 1000 in WebTest. LoginJobsTest uses idleFor(Duration.ofMillis(50)) rather than idle(). Answers come back on other threads, so every copy exists for the same reason, and the copies diverge only by accident.

I'll move one public static waitFor into stubs.TestServer, which every test already uses to start the server. It takes the most generous bound, 1000 iterations, so the tests that used shorter limits don't start timing out. LoginJobsTest loses its idleFor step, and its tests probably need a look to make sure they still pass with plain idle(). In MgTest I drop the local copy along with the Callable and fail imports. The idle() helpers stay where they are. Every test that imported waitFor from a kit class has to switch to the static import from TestServer. Running the existing suites is the check that matters.